The helper that checks whether a message text contains any non-ASCII character is named as though it detects pure ASCII. It actually returns true when a character falls outside 0 to 127. Call sites read backwards: the cost prompt, the per-part character counter and the Persian flag all need comments explaining the inversion. I want the name to say what the check returns, in both massive-send screens, so the pricing and splitting logic reads correctly without those explanatory notes.

The helper is called isASCIIMessage in this activity and in the send screen. It walks the text by index up to the code point count, calls codePointAt, and sets a flag on the first value below 0 or above 127, then stops. True therefore means "contains non-ASCII." Callers rely on that. The cost dialog picks FA_PRICE when it is true and EN_PRICE otherwise. The send screen splits into 160-character parts on the negated result, and it passes the result straight to setPersian. Each of these places carries a comment warning that the name lies.

I could flip the return value to match the name, but then every caller would have to be inverted too, with more room for error. Renaming to isNonASCIIMessage, and the local flag to isNonASCII (isNASCII in the other screen), keeps behaviour identical. Only the identifiers and the now-redundant comments change. The loop logic, including the empty-string case returning false, stays the same. Both activities carry their own copy, so both need the rename along with every call site. The pricing comment keeps the parts × unit price × count explanation. A test should pin down three cases: pure ASCII returns false, a Persian character returns true, and an empty string returns false. That way the rename is shown not to change any pricing or Persian-flag result.